The FenlaRen API client is patchy, and that keeps the team data source loosely typed. It has no typed calls for a team's full member list, its upcoming events, suggested members, member search, or a member's connections, so the source layer falls back to `Any?` and nullable ids. Team search also returns a raw HTTP response that every caller must decode itself. Event and suggestion lookups are named differently from the other getters. I want every team lookup the source needs to be a properly typed call on the API, with paginated results decoded, so the source layer can drop its loose types.

Right now `FenlaRenApiImpl` exposes `teamEvents` and `suggestedTeams`, which do typed work but don't follow the `get...` naming that `getTeamInfo`, `getCoverImages` and the rest use. `searchTeams` builds a paged request against `$TEAM_PATH_URL/search` with a fixed page size of 30, caller-supplied page index, `search`, and the filter's `toString()`. Then it hands back the bare `HttpResponse`, so decoding is pushed onto whoever calls it. The interface also has nothing for listing a team's members, upcoming events, suggested or searched members, or a member's connections. Meanwhile the source layer wants exactly those: `FenlaRenSourceImpl` maps `getApiTeamMembers` results into `TeamMember`, and `SuggestedTeamMembersLambda` calls `getSuggestedTeamMembers` but can only type its result as `Any?`.

The root cause is that the API contract is missing these calls, so everything above it stays untyped. I'll add five methods to `FenlaRenApi` and implement them in `FenlaRenApiImpl`. Each returns a concrete type: `List<ApiTeamMember>` for the full member list, and `PaginatedResponse` of `ApiTeamEvent`, `ApiSuggestedTeamMember` or `ApiTeamMemberConnection` for the paged ones. At the same time I'll rename `teamEvents` to `getTeamEventsPage` and `suggestedTeams` to `getSuggestedTeams`. I'll also make `searchTeams` return `call.body()` as `PaginatedResponse<ApiTeam>`, so it matches `getTeamEventsPage`, which already decodes its body.

For the implementations, I could write each one inline with `client.get(...)` the way `searchTeams` does. Instead I'll follow the pattern `changeTeamLeader` already uses, where a small request object takes the API and its arguments and is invoked with `client`. That keeps `FenlaRenApiImpl` short and puts each endpoint's query shape in one place. Upcoming events goes through a `getSyraRoUpcomingEvents` extension on the client. I still need to check that each helper I reference exists and builds the path and parameters the backend expects. I'll fix the page size at 30 for the paged calls, matching `searchTeams`.

The edge cases I'm watching are these:
- Upcoming events and member connections are keyed by `offset`, while suggested and searched members use `page`. The helpers have to interpret those correctly, not treat one as the other.
- Argument order is easy to get wrong. `SuggestedTeamMembersLambda` passes `(page, query, filter)` into a signature declared as `(page, teamId, search)`, so that mapping needs a check.
- Switching `searchTeams` to `body()` changes failure behaviour. Deserialization now happens inside the call, so a non-decodable or error response surfaces there, not at the caller. Any caller that inspected the status of the old `HttpResponse` needs a look.

Beyond the interface, the renames have to reach every caller of `teamEvents`, `suggestedTeams` and `searchTeams`. The source layer will also be tightened in step: `FenlaRenSourceImpl` stops being internal and renames its member lookup to `getAllTeamMembers` with a non-null `teamId`. Its stale `dispatchRequest` goes away. The lambda and mapper helpers get typed signatures, and the Java `FenlaRenDataSource` interface is updated to match. Other fakes or implementations of `FenlaRenApi` will need the new methods too.

Tests should pin down a few things:
- `searchTeams` still sends `search` and `filter` with page size 30 and the caller's page, and it yields a decoded `PaginatedResponse<ApiTeam>`.
- The renamed `getTeamEventsPage` and `getSuggestedTeams` keep the same query shape as before.
- Each new method forwards its arguments in the right order, and the paged ones request 30 items.
- `getApiTeamMembers` results map one-to-one into `TeamMember`, and an empty list stays empty.